Several parameter and local names in the outside static wallpaper module are misleading. The download helper calls its FragmentActivity argument `mView`, which reads like a View field. A database lookup result is named after the query method, `findFirst`. The generic action wrappers name their callback `onSuccess` even though they just forward any action. These names should say what the values are, with no change in behaviour.

In `downloadFile` the first parameter is a FragmentActivity, but it is named `mView`. That reads like a member field holding a View, not a method parameter holding an activity. The only place it is used is as the context for `ToastUtils.show`, in the "文件已存在", "文件下载成功" and "文件下载失败" messages. I am renaming it `fragmentActivity` at the declaration and at all three toast calls. Nothing else depends on it.

The logic stays exactly as it is. That covers the name-only existence check, a null `needToastMsg` acting like false, and the error path not invoking the callback. Callers in Kotlin that pass this argument by name, if there are any, would break, so I still need to search for named-argument uses. Java callers are unaffected.

The same cleanup applies elsewhere in the module. In the download-complete action, the upsert's local `findFirst` becomes `photoAlbumItem`. In `UnitActionWrapper` and `ShareActionWrapper`, the `onSuccess` property becomes `action`, and their KDoc changes to match.

`UnitActionWrapper.onSuccess` is a public val, so any code that reads it by name has to be updated. There is no new behaviour to test. Compiling the module, plus the existing download and share flows still toasting and calling back as before, is enough.